The recipient list's filter copy is typed as a map of recipient models, but the shared filter screen hands back generic receiver items. The types should agree so the recipient screen can open the filter and restore or apply it reliably.

When the user opens the filter screen, RecipientFragment copies recipientFilter into previousFilter, or uses an empty map when there is no filter. The filter screen gets that copy, so its edits stay away from the live filter until onFilterChange runs. The copy is declared as HashMap<Integer, RecipientModel>. ReceiverFilterFragment's callback, though, works with HashMap<Integer, ReceiverItem>, and recipientFilter is probably held as ReceiverItem values too. So the declared type doesn't match what flows in and out, and building the copy from recipientFilter probably doesn't even type-check.

I'll declare previousFilter with ReceiverItem values. I won't narrow the callback to RecipientModel or cast, because the filter fragment is shared across receiver kinds and works on the general ReceiverItem type. The null case keeps giving an empty map.

A test should pin down two paths. Opening the filter and backing out leaves the current filter unchanged. Applying a selection replaces the filter.